The "More like this" section in the player content still calls its section header through CategoryCount.header and takes LayoutScope from the layout package. The project is consolidating shared UI helpers, so this screen should use the library's title helper and the e1 layout scope. That keeps the screen building and rendering as before.

The player content lambda renders a "More like this" heading. It passes the stringRes of R.string.library_more_like_this to CategoryCount.header, then lays out items with Dimens.spacedBy(18) and padding of 8, 8, 48, 8. It also imports LayoutScope from the layout package. Shared UI helpers are being renamed and moved across the project: the import screens are moving to AppUtilsKt.ScreenTitle and ActionButton, and PlayerViews casts to e1.LayoutScope. So the old header entry point and the layout.LayoutScope import probably no longer fit. I'll point this file at LibraryComposables.showTitle and e1.LayoutScope.

I keep the same call shape: the string, the composer, and 0 as the changed flags. I don't wrap the old name in a shim, because the other call sites are switching directly too. The shouldExecute guard, which skips only when (changedFlags & 17) equals 16, stays the same. I still need to check that showTitle draws the same typography as the old header. A compose test should confirm the heading text appears once with the same spacing.